In JumpPoint's corona animation code, the sine and cosine results are stored in variables whose names say the opposite. `c` holds the sine and `s` holds the cosine. Anyone reading or tuning the corona wobble is likely to misread the math. The names should match the values, and the on-screen motion should stay exactly as it is.

In the advance step, elapsedDays grows by the elapsed days. It is multiplied by rotSpeed and turned into radians. The code then takes Math.sin of that into a variable named `c` and Math.cos into one named `s`. It sets xOff from `s` and yOff from `c`, each scaled by 6f. The comment says the corona centre circles on a radius of 6 units. So x follows the cosine and y the sine, a normal circle, but the single-letter names suggest the reverse. That is a trap for the next person who edits this.

I'll rename them to `sine` and `cosine`. That is clearer than swapping the letters, which would still be terse and easy to mix up. Each computed value and its use in xOff or yOff stays the same, so behaviour is unchanged. The offsets should still trace the same radius-6 circle in the same direction. Both variables are local to this block, so nothing else in the file or project needs to change.